The anchor's live broadcast screen no longer builds against the app's shared popup helpers. Its three dialogs still pass listener types that the popup code apparently no longer offers. Those dialogs are the lucky-bag win notice, the bottom product list, and the "end the broadcast?" confirmation on back press. Because of this, the live-streaming module cannot be compiled or tested, so hosts cannot go live, show products, or hand out prizes. The screen should compile again and keep working as it does today:

- a win opens the prize page
- tapping a product opens its detail
- confirming on back press leaves the room

VideoZhiBoActivity calls CurrencyXpopup in three places. Each call passes an anonymous instance of an interface nested in CurrencyXpopup.

- luckyBagXpopup gets a CurrencyXpopup.star with onClick(View).
- selectBottomProductList gets a CurrencyXpopup.selectProduct with onClick(LiveStreamProducts).
- confirm gets a CurrencyXpopup.setter with go().

The viewer-side VideoGuanZongActivity already passes a plain lambda taking a View to luckyBagXpopup. So those helper signatures have probably moved to standard or shared callback types, and this file is the one left behind.

Keeping the bodies of the callbacks and changing only the types they implement is the smallest change that fixes this. I could re-add the old nested interfaces to CurrencyXpopup as aliases instead. That would leave two names for the same contract and keep callers drifting.

- The lucky bag callback becomes View.OnClickListener. Its onClick(View) already matches, so only the type name changes.
- The product list takes SelectBottomProductListXpopup.ToProductNewDetail. The method is now toDetail(LiveStreamProducts), so I rename the override. The body still builds the Bundle with PRODUCT_CODE and the serialized product.
- The confirm dialog takes IConfirmUpdateView, whose method is confirmUpdateView(). It still calls VideoZhiBoActivity.super.onBackPressed() and then exits the room through liveRoom.exitRoom when liveRoom is not null.

That adds imports for IConfirmUpdateView and SelectBottomProductListXpopup. I should check that no other caller in the project still uses the old nested types. The list adapters around this screen are also moving to the newer BaseQuickAdapter package. They now use addChildClickViewIds and getContext(), so I should confirm that any child-click handlers wired to them still fire.

A test should pin down behaviour, not just compilation.

- A prize result shows the lucky-bag popup, and tapping it opens MyLivePrizeActivity.
- Tapping a row in the product list opens the detail screen with that product's code.
- Back press shows the confirmation, and confirming finishes the activity and leaves the room.

The shop-live step helpers that tap a view in a list row and advance time look suited to driving these flows.